The cache-service connection class calls helpers on Audio58477 through unclear numbered names such as access$4600 and access$7400. That makes connect and disconnect handling hard to follow. It also no longer matches the activity and cache service, which are moving to descriptive names. The class needs to read clearly and keep working.

Today onServiceConnected takes the AudioCacheService from the ServiceBinder, sets serviceReady to true, and asks the service to load "Audio58477_cache.dat". It then calls Audio58477.access$4600(). onServiceDisconnected sets serviceReady to false, then calls access$7400(audio) and access$4600(). Those names say nothing about what they do. The activity and the playback connection are switching to named static helpers. In the playback connection, access$4600 becomes logCacheChange. This class has to follow or it won't build. I'll point both methods at the named helpers rather than keep aliases under the old names.

The cache service's entry method is being renamed from loadCache to playFile. I still need to check in AudioCacheService that the renamed method takes the same filename and behaves the same. In the playback connection, logCacheChange's result goes to setAutoPlay, so it probably returns a value. Here it is called only for its side effect, which is fine. A test should pin down three things. Connecting sets serviceReady and hands the service the same cache filename. Disconnecting clears serviceReady and the playlist task. Both paths log the cache change.